Trophies that a learner wins on the device are marked as collected and shown, but the server is never told about them. They stay local, so a reinstall or another device loses them. Trophies won in the app should be kept until the tab bar's sync can send them to the server's trophies endpoint, and then sent there. Trophies that came from the server must not be sent back. The profile's trophy links should also award their trophy (only once) instead of just opening its details.

Today, when `addTrophy` marks a trophy collected with `show` true and a non-null activity, it calls `showTrophy`, and that only finds the matching `Trophy` and starts `TrophyDetailsActivity`. Nothing is recorded for upload. `showTrophy` is also public, and the profile's links probably call it directly. So those links open details without the trophy ever being collected.

I use the `show && activity != null` branch as the mark of a trophy won here. Trophies the server already knows are probably added without showing, so they are not queued again. In that branch I build a `WinTrophy` for the type and insert it into win_trophy_table through the DAO from `MyDataBase.lock.getDatabase(activity)`. The insert runs on a new thread, because Room probably refuses database writes on the main thread. I keep it fire-and-forget so opening the details screen is not delayed.

The old screen-opening body becomes a private `openDetails`. `showTrophy` then calls `addTrophy` with the current date and `show` true, so profile links award the trophy and show it. This relies on `addTrophy` skipping trophies that are already collected, and I still need to check that. If it does not skip them, a link could queue duplicates, and it would also reset the collected date.

The tab bar's sync has to read win_trophy_table, post its rows to v5/my/trophies, and clear them after success. A test should put a row in win_trophy_table, start the tab bar, and assert that the server received the trophy and the table is empty afterwards.